EditorDataFragment carries a static helper, updateEditData$default, that fills in recordHistory as true when a mask bit is set and throws on a non-null trailing argument. It adds clutter and an odd failure path. Remove it so the class offers only the ordinary updateEditData entry point.

The static helper takes the fragment, an EditState, a recordHistory flag, an int mask and an Object. When the object is null and bit 2 of the mask is set, it forces recordHistory to true and then calls updateEditData. When the object is non-null, it throws UnsupportedOperationException about super calls with default arguments. The name with its dollar sign is unclear, and the mask convention is easy to misread. It duplicates what any caller can do by passing true explicitly. I am deleting it outright rather than simplifying it into a one-argument overload, because I don't want to add new API surface.

Before deleting it, I still need to search the project for callers of updateEditData$default. Any caller that relied on the mask default has to call updateEditData(state, true) directly, and one that passed an explicit flag has to pass it through unchanged. The similar cleanup in ActionItemFactory, where the gif-to-image case now passes true inline instead of through a local variable, fits the same tidy-up. A test should confirm that updateEditData still records history when given true and skips it when given false.